The keyboard's adapter classes are hard to read and maintain. HintSuggestionAdapter and its sibling adapters use unclear parameter and local names such as `i`, `str`, `tag`, `i2` and `index2`. They also carry redundant casts and raw generic types, and they pass bare numbers for colours and layout sizes, so a comment has to explain what -1, -2 or 0 means. The goal is clearer, self-explaining code with no change in behaviour. Every adapter should bind, size and colour its rows exactly as it does today.

In HintSuggestionAdapter the constructor's last parameter is called `i`, and the only thing done with it is dividing it by three into `itemWidth`. It reads as an index when it is really a width. The preferences come from a temporary `defaultSharedPreferences` that is then copied into `prefs`, with the editor made from the temporary. In getView the holder fetched from the tag is called `tag`. The layout params are built with -2 and -1, the background is set to 0, and comments spell out that these mean WRAP_CONTENT, MATCH_PARENT and transparent. getItemId casts `(long) i` for no reason.

I'll rename the parameter to `width` and keep the integer division, so `itemWidth` keeps the same value. The existing comment about truncation and getView never reading it stays accurate. I'll assign `prefs` directly and take the editor from `this.prefs`. In getView I'll call the local `holder` and use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and Color.TRANSPARENT. That lets the comments about the magic numbers go, and I'll trim the remaining comment to "applied on every bind, unlike the colour". Color.TRANSPARENT is 0, so the background is unchanged. This file probably needs an android.graphics.Color import, as the other adapters get one.

The same clean-up reaches the sibling adapters. TemplateAdapter gets Color.WHITE and a typed filter list. EmojiAdapter gets Color.TRANSPARENT. RingtoneAdapter gets descriptive loop indices and diamond generics; its duplicated notify and flag calls should keep doing exactly what they do now. WallpaperAdapter loses the RequestBuilder cast. No behaviour should change, so a check only needs to confirm that rows still show the same text, padding and backgrounds, and that getItemId still returns the position.